PushHelper.preInit calls UMConfigure.preInit. The Umeng common library version that pairs with push 6.0.1 (common 2.0.0) has no such pre-initialization. The call is useless against that library and only logs an error. preInit should do nothing, and init should keep handling full setup and push registration.

Today preInit wraps UMConfigure.preInit(context, APP_KEY, getChannel()) in a try/catch on Throwable. Any failure is only logged through Trace.i. Against common 2.0.0 that method does not exist, which is probably why it fails, so each app start produces a misleading log line and does no useful work. The class comment also still says preInit pre-initializes on the main thread. I'll empty the method body but keep the method, because callers probably still call it at startup. Removing it would mean changing every caller. A comment in the body will explain why it is empty, and I'll rewrite the class Javadoc to match.

init stays as it is. It still needs a look to confirm it really does the full UMConfigure initialization before PushAgent registration, and does not rely on preInit having run. A check should confirm that calling preInit has no effect and logs nothing, and that init still registers push.